SortedList keeps its keys in sorted order, but outside callers cannot ask where a key sits or read a value by its position. They can only look a value up by key. Callers that work with positions in the sorted order, probably the OpenDocument code, need both.

At present SortedList holds parallel keys and values arrays plus a count. It has a private indexOfKey that rejects a null key and returns the key's position, or a negative number when the key is missing. Nothing public returns a value for a given position. The simplest route is to make indexOfKey public, keeping its existing behaviour, and to document that negative return. Writing a second lookup next to it would duplicate the search and could drift from it.

For positional reads I am adding getByIndex. It checks the index against count rather than against values.length, because the array probably has spare capacity past count. An index below 0 or at or above count throws ArgumentOutOfRangeException naming "index", which means adding that import. Tests should cover reading position 0, position count-1 and position count, plus a negative index, and a missing key giving a negative result.